The Scaffold composable lambda dispatcher, and similar dispatchers elsewhere, cast the incoming composer to the runtime's concrete ComposerImpl class before forwarding it. Any other Composer implementation, such as a wrapper or test composer, then fails with a ClassCastException. These files also depend on runtime internals that are hidden from this module, so they do not build cleanly. I want every dispatcher to accept any Composer and to keep forwarding it and the changed flags exactly as it does now. These lambdas sit on hot UI paths, so failing on a legitimate composer is not acceptable.

Today ScaffoldScaffold2.invoke switches on classId. In branch 0 it casts the composer to ComposerImpl, reads the changed flags as a Number and decides whether to run the body. Every other branch casts its captured arguments to the callee's expected types and passes `composer as ComposerImpl` along with a value from updateChangedFlags. Most branches use `floatingActionButtonPosition or 1`, and some use constants such as 24577 or 1. The file imports ComposerImpl from androidx.compose.runtime and already imports updateChangedFlags from the same package.

The root problem is that the code is written against the concrete class instead of the Composer interface. ComposerImpl is an implementation detail of the runtime. Any Composer that is not that exact class breaks the cast at runtime, and referring to the class from this package at all relies on visibility this module should not assume. The callees take a composer parameter, and they only need the interface. Nothing in these branches uses anything specific to ComposerImpl, apart from possibly shouldExecute in branch 0. I still need to check that shouldExecute is reachable on Composer.

The simplest fix is to cast to Composer in every branch and swap the import. The code suggests two alternatives. I could keep ComposerImpl and only silence the visibility errors, but that leaves the ClassCastException risk for other implementations. I could add a type check with a fallback path, but that adds a branch that has no useful behaviour. Casting to the interface removes the failure mode outright. updateChangedFlags and possibly shouldExecute are probably still internal to the runtime, so I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps those references compiling without pulling in anything else.

Edge cases are few because the change is only about types. The classId switch, the order of arguments, and every value passed to updateChangedFlags stay exactly as they are, including the constants 24577 and 1. Branch 0 still converts changed through Number.toInt, so boxed Int and other numeric boxes behave as before. A null composer still fails the cast, now against the non-null Composer type, which matches the current behaviour for null. If a callee turns out to declare its parameter as ComposerImpl, the wider argument type will fail to compile, so I need to check each callee's signature.

The same pattern appears in the other dispatchers: the TimePicker lambda, the TextFieldImpl decoration lambda, and the appyx child renderer lambda. They need the same change to a Composer cast and the same suppression. They also call updateChangedFlags through unclear qualifiers such as Updater and AnchoredGroupPath. Those calls should become the top-level runtime updateChangedFlags, so all files resolve to one function. The TimePicker comment about the cast also needs rewording, since it describes ComposerImpl-specific behaviour.

A test should invoke ScaffoldScaffold2 and the sibling lambdas with a Composer that is not ComposerImpl, for example a delegating wrapper, and check that no ClassCastException occurs. It should also check that the callee receives that same composer instance. It should pin the flags each branch forwards, such as updateChangedFlags of `floatingActionButtonPosition or 1`, so a later edit cannot quietly change them. For branch 0 it should check the skip decision against the commented example: flags 2 must still give shouldExecute(0, false).